The view binding classes for this app don't agree on where layout and view ids come from. Some read them from `AppResources`, others from `R_2`, and neither matches the resource class that the Android build generates for the `fr.torrolix.midezo.clone` package. Every binding should resolve its layouts and ids from the app's standard `R` class. That way the bindings compile against the real resources, and inflation and lookups point at the correct entries.

ArticleDetailsLiveItemBinding currently imports `fr.torrolix.midezo.clone.AppResources`. It uses `AppResources.layout.article_details_live_item` in `inflate` and `AppResources.id.finishedTextView`, `liveTextView` and `updateTextView` in `bind`. Other bindings do the same, and the scoreboard binding uses a differently named `R_2` instead. The names are unclear and inconsistent. The canonical generated class for the package is `R`, so I'll switch the import and every `layout` and `id` reference to `R`. I considered adding an alias or keeping a wrapper class that forwards to `R`, but that would add indirection for no benefit. Referencing `R` directly is what the rest of the Android toolchain expects.

The edit only touches where the constants are looked up. The control flow stays the same: inflating unattached and then calling `addView` only when `attachToParent` is true, the `missingId` labelled block that reports the first missing view by resource name, and the ClassCastException path for a mistyped `updateTextView`. I still need to check the other bindings that aren't in this set and any non-binding code that references `AppResources` or `R_2`. If nothing else uses those classes, they can probably go. A test should inflate each affected layout and confirm that `bind` finds all required children without throwing.